The course screen's `adapter` field, and the matching field in the history screen, are typed as a `LifecycleHelper`. That type is not a RecyclerView adapter. The view models should expose a real binding RecyclerView adapter so the lesson list and history list bind and render through the binding-collection library as intended.

In `CourseViewModel`, the public `adapter` field is declared as `LifecycleHelper` and assigned `new LifecycleHelper<>()` in `onCreate`. It sits next to `items` and `itemBinding`, and `itemBinding` comes from me.tatarka.bindingcollectionadapter2 (`ItemBinding.of(48, R.layout.lesson_list_item_view)`). So the layout almost certainly binds all three together as a RecyclerView's items, item binding and adapter. A `LifecycleHelper` has no place in that slot. The fix is to retype the field as `BindingRecyclerViewAdapter` and construct one in `onCreate`. The `LifecycleHelper` import becomes the library import. `MyHistoryViewModel` has the same mistake in its `lifecycleHelper` field, so it gets the same retyping. I keep that field's name so any layout expressions that refer to it still resolve.

The comment in `onCreate` is worth keeping in mind. The field is null until that callback runs, so binding must not read it earlier. The layouts and any other view models that referenced `LifecycleHelper` probably need a look too. A test should check that after `onCreate` the field holds a `BindingRecyclerViewAdapter`, and that the lesson list inflates rows from `lesson_list_item_view`.